The notification filters still write their decisions through the old Logger utility, while other parts of the GNCS code already log through TraceLog. Filter messages should go through the same logging facility, at debug level, so they appear alongside the rest of the GNCS output.

Today OngoingPriorityFilter revives a discarded notification when its ongoing flag is set and its priority is at or below PRIORITY_DEFAULT. It reports that through Logger.log. The sibling filters do the same: ForegroundServiceFilter, EmptyContentFilter, UserSettingsFilter, and the registry and dynamic-loading code in NotificationFilter. PackageSettings already uses TraceLog.logError, so I am moving every filter's Logger.log call to TraceLog.logDebug, keeping the same message text. Logger.logException in NotificationFilter becomes TraceLog.logException. Each file's import changes from Logger to TraceLog.

The same pass touches related names elsewhere. UserSettingsFilter calls isPackageEnabled instead of isEnabled. DataMapper calls ActionUtils.isDialerPackage. PackageSettings builds NotificationAppInfo with getApplicationName. NotificationMatcher uses the NonNull annotation.

In OngoingPriorityFilter the condition now reads ni.progress where it used to read ni.priority. The comment above it still describes Android priority values from -2 to 2. It still says ongoing notifications at or below DEFAULT are revived while HIGH or MAX ones stay discarded. I need to check what progress holds before relying on this filter. If progress is not a priority, the comparison with PRIORITY_DEFAULT means something else and the comment no longer matches the code.

A test should feed ongoing notifications with each priority from MIN to MAX and check which ones come back as notify. It should also check that a notification without the ongoing flag is left as it was.